The ad beacon pings in the playback URL loader are sent by hand from its own private helper. That helper builds an OkHttp request per URL, skips URLs that won't parse, enqueues each call and logs delivery failures. Ad beacon firing belongs in one shared place that other parts of the app can use as well, instead of being buried inside the loader. The loader should keep firing the same beacons at the same moments: impression beacons when an ad starts, and complete beacons when the ad finishes near its end. It should hand the sending to that shared component.

Today PlaybackUrlLoader has an injected OkHttpClient used only by its private fireBeacons(List<String>). For each URL that method builds a Request and skips any URL whose builder throws IllegalArgumentException, logging "Not a beacon URL". It then enqueues the call, logs failed deliveries at debug, and closes the response on success. The ad listener calls it in two places. On ad start it sends the impression beacons of the new bundle. On finishing the current ad it sends the complete beacons, but only when getLastPosition() or getCurrentPosition() is at or past the stop time in millis minus AD_END_TOLERANCE_MILLIS.

What needs to change is ownership, not behaviour. The loader is a playback concern, and raw HTTP pinging of tracking URLs is a separate job that probably other ad or analytics code needs too. I could keep the helper here and make it static or package-visible. That would still tie beacon delivery to this class and its OkHttpClient, though. So I am moving it into an injectable BeaconTracker in the data package, with a trackBeacons(List<String>) entry point. The loader injects BeaconTracker in place of OkHttpClient, so its only network dependency for beacons goes away.

Both call sites switch to beaconTracker.trackBeacons with the same lists and under the same conditions. The position check, finishCurrent() ordering and the AD_END_TOLERANCE_MILLIS logic stay as they are. With the helper gone, the List, OkHttpClient and Request imports become unused. IOException probably stays because the Retrofit code path still uses it, but I should confirm that. BeaconTracker has to be provided through the DI graph, and I still need to check how it gets its HTTP client, probably the same OkHttpClient the loader used to inject.

The edge cases have to survive the move. An unparseable URL must be skipped without stopping the rest of the list. Responses must be closed so connections are not leaked. A delivery failure must be logged and never thrown back into the player listener. Tests should pin down three things. First, BeaconTracker fires one request per valid URL and skips invalid ones. Second, the loader's listener passes the impression list on ad start. Third, it passes the complete list only when the play head is within tolerance of the stop time.